Tracking events read the member's barcode id, the column count and the pre-member user id through the "2"-suffixed accessors on `UserPreference` (`barcodeId2`, `columnNum2`, `preMemberUserId2`). Other code reads and writes the plain properties. The pre-member id path is the clearest problem: it reads `preMemberUserId2` but stores a newly generated id in `preMemberUserId`. Every tracking call should read the same stored values that the rest of the app uses. Analytics would then carry the same customer id, column setting and visitor id as everything else, and a generated visitor id would be reused, not possibly regenerated.

Today the tracking repository takes `customerId` from `UserPreference.barcodeId2.orEmpty()` in the member-info, temp-member, member-detail and temp-member-update events. The rank-view and column-filter events send `UserPreference.columnNum2.toString()`. The pre-member event starts from `UserPreference.preMemberUserId2`. When that is null or empty, it builds "vis-" plus a random UUID and writes it to `UserPreference.preMemberUserId`. That read/write mismatch is the concrete bug. Unless the two accessors share the same storage, which I still need to confirm in `UserPreference`, the stored id is not what the next call reads, so the next call can generate a fresh id and visitor tracking fragments. The purpose of the "2" variants is unclear to me. The plain properties are the ones written elsewhere, so they are the source of truth.

The repositories alongside this one are moving the same way. They read `UserPreference.barcodeId` in place of `barcodeId2`, and they drop the `l_2.f` wrapper in favour of a plain `trimIndent()` on the Base64 text. Here the fix is simpler: swap every `barcodeId2`, `columnNum2` and `preMemberUserId2` read for `barcodeId`, `columnNum` and `preMemberUserId`. I could instead point the pre-member write at `preMemberUserId2`. That would keep the tracking code on a separate set of accessors from the rest of the app, which is the split I want to remove. The KDoc on `trackMemberInfo` names `barcodeId2`, so it should name `barcodeId`. The comment above the pre-member logic still names `preMemberUserId2` and needs updating to match.

The edge cases stay as they are. A null `barcodeId` still becomes an empty `customerId` through `orEmpty()`. A null or empty pre-member id still triggers generation, and now a second call should find the stored value and reuse it. The column count is still sent as text, for example "2". If `columnNum` turns out to be nullable, `toString()` would send the word "null", so I should check its type. After this, I should search the project for any remaining readers of the suffixed accessors, since other files are switching too.

A test should pin down several things. `trackMemberInfo` and its siblings pass the current `barcodeId` as `customerId`, and an empty string when it is unset. `trackViewRank` and the column filter send the text of `columnNum`. Two consecutive pre-member events with an empty stored id produce one "vis-" id that is stored in `preMemberUserId` and reused unchanged by the second call.